The follower rendering code is being moved from the Forge capability to a NeoForge data attachment, and the entity mixin that caches follower layouts no longer fits. It imports the render data from the old capability package, and it tracks a revision counter that the attachment-based render data no longer provides. The mixin needs to build against the new data type while still recomputing the cached follower layout whenever an entity's render settings sync. The enlarged culling box, which keeps followers drawn outside the body from being culled, must keep working.

Right now the mixin keeps the FollowerRenderData used for the last layout by reference. Because the capability object was mutated in place, it also stores the value of getRevision() taken at that moment. FollowerRenderer re-scatters when the params reference differs, the revision differs, the display size differs, or the layout length is not rendered.size() * 3. With attachments, a sync replaces the whole object instead of changing it in place. So the reference comparison alone detects the change, and the revision field, its accessor, and the matching method on FollowerStateHolder can go. The other option, keeping a revision on the new type only so this check still works, would add state that nothing updates any more.

The first call still behaves the same. layoutParams starts as null and the layout as an empty array, so the check against non-null params forces a scatter. RenderParamsResolver now returns the attachment whenever it exists, and otherwise a fallback. CONFIG_DEFAULTS is a shared constant, so its identity stays stable across frames. I still need to check whether localFallback() builds a fresh object on every call. If it does, the reference check would re-scatter every frame for unsynced entities. I am updating the comment in catburger$setLayout to explain that comparing by reference is now the intended signal.

In the bounding-box injection, the merge of each follower's culling box goes through the unclear name m_82367_. I am switching it to minmax, which is the readable name used alongside the other renames in this move. A test should check that replacing an entity's attachment forces a new layout, that an unchanged params object reuses the cached layout, and that the returned box still contains every follower's culling box.